LimeSpot related products never appear on the product page for a visitor who does not yet have a LimeSpot context, even when LimeSpot is turned on in the app config. The page should get that context first when it is missing, then fetch and show LimeSpot's recommendations.

In the product details loop, each stored integration is skipped unless its "show" flag is set. A null `type` means LimeSpot, and that entry is also skipped when `AppConfig.FeatureFlags.apiBaseUrl` is empty. Otherwise the code launches a coroutine that calls `productRecommendationIntegrationRequest` on the IO dispatcher. Nothing ever makes sure the visitor has a LimeSpot context. If the stored "LIMESPOTAUTHENTICATION" preference is empty, LimeSpot does not answer, and the section stays empty. The current `handleLimeSpotAuthenticationRequest` only kicks off `authenticateUser()` and returns at once, so calling it as it stands would not help.

I'll make that call suspend until the authenticator's first answer arrives. It emits once and never completes, so I'll wait for just that one answer. The product page calls it inside the same IO block, only for LimeSpot and only when the preference is empty, then makes the request. Errors are still caught and turned into null. The config parsing also needs to fill `apiBaseUrl` and the enabled flags. A test should turn LimeSpot on, open a product, and check three things: exactly one UserAuthentication request goes out, a Related request carries the product identifier, and the related section shows LimeSpot's products.